The util package has several overlapping ways to get an activity lifecycle scope from a view binding: a top-level function, an extension property, and an extension function. Callers use them inconsistently. There should be one way to get that scope, and the redundant helpers should go away, so callers stay uniform and the util file stays small.

Today this drawer item reaches its scope through the extension property `binding.activityLifecycleScope`. Other holders use the top-level `activityLifecycleScope(binding)`. Both simply forward to `binding.parentActivityLifecycleScope()`. The same util file also carries near-duplicate wrappers such as `findBaseActivity` and the `viewScope` variants. The duplication exists only for convenience and makes it unclear which form is canonical. I'm keeping the extension function `parentActivityLifecycleScope()` because the aliases already delegate to it, so switching to it changes no behaviour. When no activity lifecycle scope is found, the result is still null, the `?.launch` is skipped, and the click is dropped without emitting `DrawerItemSelectedEvent`.

Removing the aliases means every caller of the property or top-level form has to move over: the receipt holders, the open recall holder, and the language toggle. I also need to check that nothing else still refers to the removed names or the unused imports. A test should pin down that a click emits `DrawerItemSelectedEvent` with the item type when the view is hosted in an activity, and emits nothing when no lifecycle scope can be resolved.